Toggling the favorite on a video in the ExoPlayer video screen currently records the item through the music favorite path instead of the video one. Favoriting a video should update the video favorite, and API errors from that call should still reach the user.

updateFavoriteTask takes an ItemVideo.Cloud and, on Dispatchers.IO, calls viewModel.favoriteUseCase.updateFavoriteMusic(cloud). That is the music entry point, so a video favorite lands in the wrong place. The fix is to call the video counterpart, updateFavoriteVideo, with the same cloud item. Everything around it stays as it is: the withContext wrapper and the when over the Result. On failure the task shows an error only if the exception is an HttpResponseException, and it passes that exception's errorCode.

That failure branch reaches the handler through viewModel.errorHandler. ExoVideoPlayerViewModel probably exposes the handler as apiErrorHandler, so I want the reference to use that name. I still need to check the view model's declaration to confirm it. A test should check that a video favorite calls updateFavoriteVideo and never touches the music method. It should also check that an HttpResponseException sends its errorCode to apiErrorHandler.requestShowApiError, and that other exceptions show nothing.